The home "all list" container fragments no longer compile against their base class. HomeAllListBaseFragment now declares the existing-fragment accessor and the fragment factory as functions, not as properties. HomeBelteVanAllContainerFragment still overrides properties, so it has to be brought in line with the base class. Its cached card fragment must keep behaving exactly as it does now.

HomeBelteVanAllContainerFragment overrides two properties: `existingFragment`, which returns `listFragment`, and `fragment`, whose getter creates a HomeCardFragment lazily. That getter builds the fragment once, calls `setController(null)`, caches it in `listFragment` and returns the cached instance on later calls. The base class probably declares `getExistingFragment()` and `createFragment()` as functions now. A property override no longer matches them, so this class has to override those functions instead. HomeArtworkAllContainerFragment gets the same conversion.

I am moving the logic over unchanged rather than renaming things in the base class. The create path still returns the cached `listFragment` when one exists, so repeated calls never make a second HomeCardFragment. The controller still starts as null until `requestData` sets it. Despite its name, `createFragment` must stay idempotent, and a test should check that. Two calls return the same instance, and `getExistingFragment()` returns null before the first creation and that same instance afterwards. Other subclasses of the base class probably need the same conversion, so I should check them.